Our request callbacks are split across several interfaces (NetworkCallback, RequestCallback, ApiCallback) whose methods are named differently for the same events. The card account callback should follow the one shared callback contract the other callbacks use, so the network layer can drive them all the same way.

Today CardAccountCallback implements NetworkCallback. Its onTimeout is an empty override. Its onSuccess(int mid, String response) lazily creates a Gson on the AppState singleton, with HTML escaping disabled, before handling the response. The sibling callbacks are being moved onto ApiCallback, so this class has to conform too. Otherwise it stays tied to an interface the network code is leaving behind.

The work is mostly renaming. onSuccess becomes onResponse and keeps the same signature and body, so parsing and the lazy Gson setup behave as before. The empty onTimeout slot becomes onFinish. Because it does nothing, that mapping has no behavioural effect here. The override between those two methods keeps its name, and I still need to confirm it matches a remaining ApiCallback method. The renames do not map the old names the same way in every class: onTimeout becomes onDisconnected in some of them. So this one needs checking against ApiCallback rather than copied from a neighbour.

Any caller that still invokes this object through NetworkCallback has to switch to ApiCallback. A test should pin down that the class compiles as an ApiCallback and that onResponse still deserializes the card account list response as onSuccess did.